CarInfo implements a Realm proxy interface through an opaque import, io.realm.i0. From that name nobody can tell which interface it is or whether it matches CarInfo's realmGet$/realmSet$ accessors. The model should name its proxy interface clearly, the way the other Realm models in the core module should, so the code stays readable and maintainable.

CarInfo extends RealmObject and implements Serializable plus io.realm.i0. The class comment says access goes through realmGet$/realmSet$ so a managed proxy can intercept reads and writes. Nothing says what i0 is. The sibling models have the same problem: HeadWearInfo uses j0, and UserPhoto, Photo and NobleInfo even extend a0 and check against io.realm.internal.l. I'll switch CarInfo to the descriptive proxy interface name that follows Realm's package-plus-class convention, com_pelmebex_xchat_android_core_decoration_car_bean_CarInfoRealmProxyInterface, and change the import to match. The accessors stay as they are.

I could just add a comment explaining what i0 is, but that leaves the real identifier opaque. Renaming fixes the root cause. The interface declaration has to exist under the new name, so the code that provides it probably needs a look too. This should be a compile-time change only. A test should check that a CarInfo can be stored and read back through Realm, and that it still serializes.